The settings flow's name step cannot show its edit-name sheet. The Java screen that lays out the sheet calls Compose sizing, padding, Dp, keyboard-option and text helpers by short, unclear names that do not resolve against the Compose libraries, so the screen does not build. I want the sheet to compile and render as intended: an optional message banner, first-name and last-name fields at full width with horizontal padding and spacers between them, a Done IME action on the last-name field, and an optional text below. Until this works, users cannot edit their name from settings.

The screen's content lambda does a fair amount of layout by hand. It wraps the error content in AnimatedVisibility, driven by whether getStateHolder() is non-null. It emits a Banner and an 8 dp spacer when a message is present, then the two FormInputField calls, and then an optional TextKt.Text. Every layout value goes through calls with unclear names: SizeKt.i and SizeKt.h for height and full width, Dp.l to build Dp values, androidx.compose.foundation.layout.e_2.k for horizontal padding, ImeAction.Companion.b() for the IME action, and a direct KeyboardOptions constructor that takes a default mask. None of these match the public API the project compiles against, so the file fails to build.

I want each call to reach the real API without changing what the sheet looks like. Dp values become DpKt.getDp(8), getDp(16) and getDp(0). The size and padding calls go through small Kotlin entry points in app.compose.bridge: SizeKtBridge.height, SizeKtBridge.fillMaxWidth$default, PaddingKtBridge.padding$default, and KeyboardOptionsBridge.create together with getDone. Calling Compose's default-argument functions straight from Java means depending on synthetic $default signatures, and those are fragile. A thin bridge gives Java one stable name per operation and keeps the existing mask arguments meaningful. I could instead rewrite the whole screen in Kotlin, but that is a much larger change. It would also disturb the hand-placed replaceable groups (350217290, 350234302, 350250653) and the remember logic around the value-change callbacks, which I want to leave alone. Whether those bridge objects already exist with exactly these signatures still needs a check.

Some edge cases need care. The padding calls pass mask 2, so the vertical argument is defaulted. I still pass getDp(0) explicitly instead of the old 0.0f float, because the parameter is a Dp and zero is the intended value either way. The KeyboardOptions mask 23 should leave every field at its default except imeAction, which keeps Done on the last-name field only, as the comment says. The AnimatedVisibility content lambda needs an explicit cast to kotlin.jvm.functions.Function3 so the Java call picks the overload that takes a scoped content lambda. The trailing text call becomes TextKt.text. I need to confirm that name and its full parameter list, including the 48 and 524284 masks, before relying on it.

Other pieces have to move with this. The Banner call reads ButtonStyle.$stable, so ButtonStyle needs that static field. The sheet's title is read through ComposableSingletons under the name getTitle, so that getter must exist next to getTitleLambda. Kotlin callers need a plain composable EditNameScreen that forwards to GenericEditNameScreenKt.EditNameScreen with currentComposer. The UserName step also has to line up with the editor's current shape. That means DiscardDialog.getDefault(), TrackingData built positionally from Screens.INSTANCE.settingsName, isNameEditable as a function, and a generic EditNameScreenState of the name pair built from DefaultUserEditor's value and userDataSource parameters.

The behaviour should stay the same. The error banner still shows only while getStateHolder() is non-null, the message banner is still inside its replaceable group, and the remembered callbacks still depend on changedInstance(viewModel).

A Robolectric test should host the sheet in a ComposeView under AppTheme for a UserName("Ann", "Berg") step with a stub editor. It should check that exactly two nodes expose SetText and that their editable text reads "Ann" and "Berg". Invoking SetText on the first field with "Eva" should update model.firstName. Finally, with lastName cleared, isInputValid() should still return true, since this step does not require the names to be filled in.